The Robolectric job test classes each carry their own copy of the per-test reset, and the copies have drifted apart. Depending on which class runs first, singletons keep a previous test's application, folders or listeners. Every job test should start as a fresh app process would.

Right now SystemTest has its own @RunWith and @BeforeClass that starts backend(). Its setUp logs the user out, forces DebouncingOnClickListener.enabled back to true and calls Glide.tearDown(). BrowseTest logs out and resets the debouncer before each test, and clears ProductDbHelper.INSTANCE only inside one test. AccountTest and SupplierTest log out and idle, and SupplierTest alone calls AppUIKit.cleanScopeViewModel() afterwards. LaunchTest resets nothing. Since the classes share one sandbox, a singleton left over by one class affects whichever class runs after it.

I'd rather not copy the fullest version into every class. Instead, an abstract base runs with RobolectricTestRunner and does three things: it starts the backend once per class; before each test it re-enables the debouncer, clears FileProvider's sCache, tears Glide down, nulls ProductDbHelper.INSTANCE, logs out and idles; after each test it cleans the scope view models. SystemTest then extends it and keeps only the saving of the app version. BrowseTest, AccountTest, SupplierTest and LaunchTest extend it the same way and drop their copies. The shared login and reset steps probably make slow tests slower, so waitFor's timeout goes up to 20 seconds. A check worth having is that the suite passes no matter which order the classes run in.